The cleanup task that purges location-address rows older than seven days reaches into the DAO's database handle under the field name `db`. The DAO classes now expose that handle as `__db`. The task needs to use the current name so it compiles and keeps deleting stale rows.

Today the task casts the package DAO to `LocationAddressDao_Impl` and calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `locationAddressDao.db`. The DAO implementations are being aligned on `__db` as the name of the RoomDatabase field, so the `db` reference breaks. Other callers such as ExpiredEntryCleaner and ChatMuteManagerImpl get the same rename, and there the statement and adapter fields are also renamed to the `__preparedStmtOf…`/`__deletionAdapterOf…` style. For this task I only swap `db` for `__db`. I still need to confirm that `deleteOldStatement` keeps that name in `LocationAddressDao_Impl`, or it needs the same treatment.

The logic itself stays as it is. The cutoff is now minus seven days, the statement is acquired and bound to the cutoff, and the delete runs inside a transaction. The finally block always ends the transaction and releases the statement. A test should insert rows on either side of the cutoff, run the task, and check that only the older rows are gone and that the statement is released even if the delete throws.